ScreenCheckCallback no longer compiles against the current bridge code. The screen-check path, which reports analytics and, when a "no available" reason is present, bumps the in-process counter and notifies the game service, needs to work with the reworked bridge callback and settings APIs.

ScreenCheckCallback reads imp.callback.contextInstance when the screen is on. When noAvailReason is non-empty, it calls SafeJsCallInProcessHelper.incrementIntInProcess() and then imp.sendRequest(...). The bridge around it has moved on. WebBridgeInterfaceImp now exposes callback as internal and calls getContextInstance() and getActivityInstance() on IBridgeCallback instead of using property access. Its synchronous service call is callSync(action, params), which is now internal so that this callback, in the same module, can reach it. The in-process counter belongs with GameSettingsStore, which the bridge already uses.

So I switch to getContextInstance(), move the increment onto GameSettingsStore.incrementIntInProcess(), and route the request through imp.callSync. I don't add a new wrapper on the bridge, because callSync already does the logging and the bridgeService?.queryInfo call. The behaviour stays as it was: analytics fires only when the context is non-null, and the request fires only when a reason is given. callSync returns a nullable String, which this caller probably ignores. I still need to check that the JSON payload is passed as the String params callSync expects. A test should confirm that the counter increments and callSync runs only for a non-empty reason.